The recording screen reads the saved clip lengths ("length1", "length2", "length3") and recording quality ("quality") from preferences, and falls back to its own hard-coded defaults when they are missing. Those fallbacks are kept separately from the defaults used elsewhere in the app, so the two can drift apart. A fresh install could then record with different lengths or sample rate than the settings suggest. The recording screen should always use the app's single agreed set of defaults.

Right now RecordActivity reads length1, length2, length3 and frequency in onCreate with literal fallbacks of 10, 30, 300 and 22050. It reads frequency again in onResume, also with 22050. Any other screen that reads these keys probably has its own copy of these literals, so a change in one place can quietly leave this screen out of step. The fix is to point all these fallbacks at one shared set of default values. SessionActivity looks like the right home for them, under names like DEFAULT_LENGTH1 through DEFAULT_LENGTH3 and DEFAULT_QUALITY. Whether those fields already exist there, and whether they are public and static, still needs a look. If they do not exist, they must be declared with the same values, so behaviour on a fresh install does not change.

I could move the defaults into a resources file or set them with PreferenceManager.setDefaultValues. But the other reader of these keys is probably already Java code, so shared constants are the smallest change that removes the duplicated literals. Both the onCreate reads and the onResume read need the same treatment, or the stray literal stays. A test should clear the preferences, start the activity, and check that length1, length2, length3 and frequency equal the shared constants. It should also check that stored values still take priority, including after onResume.